When the device already owns a purchase that removes ads, the app still shows ads at start, and the settings screen keeps offering "Restore purchase" and "Earn ad-free days". Owning a product should turn ads off right away, and open screens should update without a manual restore.

Today onCreate only launches the onboarding check, MainActivityAdsCheck and the reminder topic sync. Nothing listens to what billing reports as owned. So settingsStore.userHasPaidToRemoveAds probably changes only through the explicit restore path, and a user who has already paid sees ads until they tap "Restore purchase". I want the activity to collect the purchase map flow from IapManager's iapHelper and iapRepository for as long as it lives. I'll set userHasPaidToRemoveAds to whether any entry is true, matching what the comment calls AdsFlowCollector#13's PurchaseMapUpdater.

I could run a restore on every start instead, but that asks Play again and may send order ids to the server. Listening to the flow is cheaper. The chain is null-safe, so if the helper isn't ready nothing is collected, which is worth a later look. For this to work, BillingDataSource has to seed the flow with purchases that are already owned. MainViewModel needs to keep shouldShowAds updated from its ads flow. shouldShowAds needs to be Compose state so the open settings screen redraws. Tests should check that a purchase owned before start gives ShouldShowAds.NO and hides "Restore purchase". They should also check that after a restore, both settings entries disappear.